The model, contract and API layers declare their network calls with an opaque return type imported from `j.a.h_2`. This makes signatures hard to read and ties callers to an unclear name. Every such call should use RxJava's standard `Observable` type. Calls, arguments and payload types stay as they are.

Right now `XiaoHaoLayModel` implements `getPlayerRecovery` and `getPlayerList` with a return type of `h_2<BaseResBean<...>>` imported from `j.a.h_2`. The bodies just return `api.getPlayerRecovery(body)` and `api.getPlayerList()`. Nobody can tell what `h_2` is from its name. Since `BaseModel` hands back the `api` object, the model's return type has to match what `SAPI` declares and what `XiaoHaoLayContract.Model` requires. So I can't rename the type in this model alone. `SAPI`, the contract interfaces such as `MeContract`, `GameVipContract` and `OpenServerTimeContract`, and sibling models like `MeModel`, `OpenServerTimeModel` and `XiaoHaoLayRecordModel` all have to move to `io.reactivex.Observable` together.

I'll switch the import and type name everywhere. No adapter or wrapper, because these calls are plain pass-throughs. Generic arguments, parameter types and bodies stay unchanged. That includes the String result for recovery and the bodiless list call. Presenters that subscribe should probably keep compiling, but I still need to check each one, plus the Retrofit call-adapter setup. The best test is a compile of the whole module, ideally with a presenter-level call that subscribes to these Observables.